The method that writes the output-channel control frequency passes its float values to the frequency field and the kHz copy with redundant casts to Object. This clutters the code and draws warnings. The casts should go, with the same values written as before.

The method reads the control frequency as a float and boxes it with Float.valueOf. It sets that on the OUTPUTFREQUENCY parameter field, then stores the same value times 1000 in a stripped copy and writes the copy. Both setValue calls wrap an already boxed Float in an (Object) cast. A Float is already an Object, so the cast adds nothing unless it is there to pick one setValue overload over another.

That is the one thing I need to check before removing the casts. If DataField only has setValue(Object), or only adds primitive overloads, Java still resolves a Float argument to setValue(Object) in the first phase, before any unboxing. If there is an overload taking Float or Number, removing the cast would route the call there instead, so I want to confirm there is none. The (Float) cast on getControlValue stays, because the unboxing to float needs it. A test should check that both fields still receive the frequency and the frequency times 1000.